The personalized TOEIC test screen cannot get its view models. Opening it should give the test host, the part 5 practice screen, the result screen and the explanation sheet each a working view model. Today none of them can be created through the app's view model wiring. Those screens also have to work from the same test data. The question units loaded and answered in practice must be the ones the result and explanation screens show. The practice and explanation screens also need the signed-in user's e-mail for their report links.

The view model map in ViewModelComponentImpl has entries for the general TOEIC part 5 screens and for the personalize home and onboarding. It has none for PersonalizeToeicTestViewModel or for the three part 5 view models under personalize.toeic.part5. The result detail sheet asks for both PersonalizeToeicPart5ViewModel and the explanation sheet view model with hiltViewModel(activity). With no provider registered, those calls have nothing to build. The existing personalize entries also build a fresh PersonalizeRepositoryImpl inside each put. That works for a single screen, but it would break a multi-screen test.

The way the code already suggests is to build a repository inline in each new entry. I can't copy that here. The result view model reads the unit through getCurrentWrongQuestionUnit, and that unit is the state the practice view model built up. Separate instances would leave the result and explanation screens empty. So the repository goes into RetainedComponent as a lazy personalizeRepository, next to brimeTecSession, which is already shared the same way. It uses the same constructor arguments as the other personalize entries, including SharedPreferenceStore over app.appPreferences, so RetainedComponent needs that import. Because it is retained, the shared state survives rotation. A new activity starts with a fresh repository, which is what a new test session should get.

The practice and explanation view models also need a login repository for the user's e-mail. The part 5 view model exposes userEmail, and the sheet passes it on. I'll add a small private factory that builds repository.LoginRepositoryImpl from the app's services. Each call returns a new instance. That should be fine as long as the login repository reads auth state rather than holding per-screen state, but I still need to check that. Sound effects reuse SoundEffectPlaybackUseCaseImpl over repository.Question, as the non-personalized part 5 entry does. Several of these classes are being renamed or reshaped at the same time: the sheet's view model and UI-state names, the result view model's onCleared and resetAllSessionId, and the typealiases. So every constructor signature I wire up needs to match those definitions.

A test should resolve each of the four classes from the map for one retained component, and check that the test, practice, result and sheet view models all hold the identical personalizeRepository instance. A second retained component should get a different instance. The test should also confirm that a unit answered through the practice view model is what the result view model reads back.